On the community group product page, the "距结束" (time until end) countdown does not tick. It shows the hours, minutes and seconds until the group deal's end date once and then stays frozen, even though it should count down second by second. The timer also seems to run out much sooner than the time it shows. Buyers should see a live countdown that matches the real time left, so they can judge how urgent the deal is. A screen test should open the product page and check that the seconds value changes over time.

In CommunityGroupProductVM, once the detail bean loads, the code computes timeDifference as the seconds between indateEndDate and now. It then builds a CountDownTimer with timeDifference as the total. CountDownTimer takes milliseconds, so a three-hour window becomes a timer of about ten seconds. Inside onTick, the hour, minute and second fields are derived from timeDifference, which is captured once before the timer starts, and not from millisUntilFinished. Each tick therefore writes the same strings into countHour, countMinute and the seconds field. That is why the display freezes, and the short duration explains why it stops early.

The fix has two parts. I pass timeDifference * 1000 as the millisecond total, and inside onTick I compute the remaining seconds from millisUntilFinished / 1000 and split that into hours, minutes and seconds. I could instead keep a mutable counter and decrement it myself on each tick, but that duplicates state the timer already tracks and can drift from the timer's own schedule. Reading millisUntilFinished keeps one source of truth. The zero-padding that renders values below 10 as "0N" stays as it is. I also update the comment so it describes splitting the seconds still left rather than the precomputed ones. An end date already in the past gives a negative total, and that case probably needs a look separately. I am not changing that behaviour here.

For the test, I add a Robolectric case in CommodityScreensTest. It serves a queryGroupDetail response whose indateEndDate is three hours ahead, grants location permission, places the device with LaunchApp.placeDevice, and launches CommunityGroupProductActivity with an id extra. I find the row holding the "距结束" label and take its sixth child as the seconds TextView. That child index ties the test to the row layout, which is fragile but acceptable for a screen test.

The test waits until the seconds field is non-empty and checks it has two characters, which pins the padding. It then advances the main looper by two seconds and asserts the text differs. With three hours left, a two-second advance always changes the seconds digits, so the test is deterministic. It fails against the current code because the value never changes. The test needs the assertNotEquals import plus imports for LaunchApp and CommunityGroupProductActivity.